Course screens open other screens through two navigator classes. ActivityNavigator only forwards to ActivityNavigator2, and callers are split between the two. We want a single navigator for all course navigation, so there is one place to read, fix and extend. ScanHelpActivity should use it as well.

ScanHelpActivity's help button calls ActivityNavigator2.openHome with the course id and animation on, then finishes so the help screen stays off the back stack. ActivityNavigator already exists, but for createIntent and startActivity it only forwards to ActivityNavigator2. Other screens, such as SubmitExerciseActivity, GiantsActivity and BasePapersFragment, call ActivityNavigator2 directly, so there are two entry points for the same job. I am moving the real bodies into ActivityNavigator: course_id on the intent, the anim_left_right extra, a NEW_TASK flag when the context is not an Activity, and a logged warning instead of a crash when no screen matches. Then every caller moves to it. I chose this over pointing everyone at ActivityNavigator2 because the mkds screens already use ActivityNavigator.

Here the change is only the import and the call. The arguments stay the same, and finish() still runs after openHome. openHome has to exist on ActivityNavigator with the same signature, which I still need to check. ActivityNavigator2 can probably be removed once nothing references it. A test should check that the button opens home with course_id set and the animation flag true, and that ScanHelpActivity is finishing afterwards.